The comment above the FESTERED_BOARHOUND renderer registration says it shares nothing with "the two entries above". The two lines directly above are SENTINEL and MOTHER_SILK, so it reads as if they were meant. The comment should clearly name the Boarhound entries it means, so nobody is misled.

The registration method calls event.registerEntityRenderer once per entity. Before FESTERED_BOARHOUND with FesteredBoarhoundRenderer::new there is a comment. It calls this "another separate Boarhound variant with its own renderer class" that shares nothing with "the two entries above through this call". The two calls right above it are SENTINEL and MOTHER_SILK, which are not Boarhounds. So "the two entries" most likely means the BOARHOUND and TAMED_BOARHOUND registrations further up. I still need to check that those two are registered earlier in the same method, so that "above" stays true.

The fix is to name BOARHOUND and TAMED_BOARHOUND in the comment instead of counting positions. Moving the festered line next to them would also work, but it reorders registrations for a comment's sake. Named references also stay correct if more lines are inserted in between. Runtime behaviour is unchanged, since only comment text changes, so there is nothing for a test to check beyond the file still compiling.